When a share result comes back from the target app (for example the WeChat entry activity), nothing records which share the dialog started, so the result cannot be matched to a target. The app should remember the target of the latest share started from the share dialog.

Right now ShareItem.share takes the dialog's activity and its own getShareTarget(), casts shareData to ShareParam, and hands everything to the global share client, passing itself as the listener. Once control goes to the external app, nothing in our process keeps the target. A result that arrives later in a separate activity such as WXEntryActivity has no ShareItem listener to ask. I add a small process-wide holder, ShareManager, with a volatile current-target field. ShareItem sets that field just before calling the client. I could push the target through the share client, but the target app's callback never carries our objects back, so a singleton is the simple meeting point. It only remembers the last share, so an overlapping second share overwrites the first.

The WeChat holder also changes to carry the new ShareResult type. A test should check that after share(), getCurrentShareType() equals the item's target. The value is recorded before the client runs, so it is set even when the ShareParam cast throws.